The categories adapter refers to classes from Universal Image Loader, Glide and Gson by their full package names every time it uses them. This happens in the field declarations, in the display-options builder in the constructor, in the category-opening code, and in every image-loading callback. The bind code is long and hard to read because of it, and the pattern differs from the rest of the file, which uses normal imports. The classes should be imported once and referred to by their simple names. Behaviour must not change at all.

Right now the adapter mixes two styles. Android and project classes come in through ordinary imports, like Fragment, RecyclerView, FirebaseAnalytics and the activity classes. The image and JSON libraries do not. The two fields are declared as com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.DisplayImageOptions. The constructor builds DisplayImageOptions.Builder, ImageScaleType.EXACTLY and FadeInBitmapDisplayer with their full paths. openCategory creates a com.google.gson.Gson. In the bind code, the gif branches build com.bumptech.glide.GifTypeRequest from com.bumptech.glide.Glide.with(context). The other branches call com.bumptech.glide.Glide.clear and pass anonymous com.nostra13...SimpleImageLoadingListener instances whose onLoadingFailed takes a fully qualified FailReason. These names make the statements very long. Along with the blocks that repeat between the two bind paths, they make the loading logic hard to follow.

The fix I want is purely about names. I will add single-type imports for the classes this file uses: Glide, GifTypeRequest, Gson, ImageLoader, DisplayImageOptions, FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener. Then I replace each qualified reference with the simple name. I am choosing explicit imports over a wildcard like com.nostra13.universalimageloader.core.*. A wildcard would still not cover the assist, display and listener subpackages, and explicit imports make it obvious which library each name comes from.

Before I shorten anything, I need to check for clashes. The file already imports android.widget.ImageView. It imports no class called ImageLoader, Glide, Gson or FailReason. I should still look through the rest of the imports and the project's own packages. If a class with one of these simple names is imported here, or sits in the adapter's own package, the import would conflict or shadow it. If that happens, I keep that one name qualified. DisplayImageOptions.Builder works through the nested-class name once DisplayImageOptions is imported, so it needs no import of its own.

Nothing about behaviour changes. In the gif path, cancelDisplayTask is still called before Glide loads with the ic_default_category placeholder. In the other path, Glide.clear is still called before imageLoader.displayImage runs. The shared displayOptions are still built once in the constructor, with disk caching, EXACTLY scaling, RGB_565 and the fade duration from AppConstants. The callbacks still set the default category icon on cancel. The banner load still leaves titleView alone unless a bitmap arrives. I will not touch the repeated bind blocks or the comments here. Merging them belongs in a separate change, and keeping this one to imports makes it easy to review.

Nothing outside this file should need to change, since the class and its members keep their names and types. One thing I will check is whether the project uses a lint or format setup that sorts imports in a set order. I will place the new ones alphabetically between androidx and com.pelvorix, next to the existing FirebaseAnalytics import, which matches the current order.

No new unit test is really needed for a change this size. Compiling is the real check, because a missing or clashing import fails the build. After that, a quick manual pass over the categories screen should show the same things as before. Gif thumbnails still animate through Glide. Other thumbnails and banners still load with a fade-in. Tiles that fail or are cancelled still show the default category icon. If the project has instrumentation tests for the category listing or for the JSON passed to the listing activities, they should pass as they are.